When an ad's configured slot lies past the last loaded wallpaper on the final page, the ad is appended at the end, but the position recorded for it does not match the row it actually occupies, especially in the latest list with its banner row. Duplicate configured positions can also still collide. The recorded ad positions should match the rows the ads really take, so layout and spacing around ads stay correct.

Today, when adItem.likeCount plus the count of adPositions exceeds wallpaperData.items.size() and the data is atLastPage, the adapter records items.size() minus (adPositions.size() minus 1) and then appends the ad at index items.size(). That recorded value depends on how many ads are already stored, not on where the ad lands, so it drifts from the real index. In the latest list (getSource() == 1000) the banner row sits above the items, so the real row is one further on. Control also falls through after the append, and the code below the if/else probably handles the ad again, so I end the iteration with continue to record the position only once.

I compute the position from the real index before inserting: items.size(), plus one when the source is 1000. In the fragment that parses configured positions, the single "if contains, add one" shift turns "3","3","3" into 3, 4, 4, so I change it to keep shifting until the slot is free. Tests should check appended ads in both sources, several ads beyond the data, the non-last-page case where nothing is appended, and 3, 4, 5 for repeated "3".